The share presenter does not compile against the current RxJava and scheduler setup. It calls single-letter operators such as m, J and y on the share requests, and it imports SchedulerProvider from an rx package. Neither of these resolves. The result is a broken build, and the code is hard to read because nobody can tell what each step does. The presenter should use the standard RxJava 2 operator names and the shared scheduler provider, just as the other presenters are being moved to. Its behaviour must stay the same: when model fields are set, when the view is updated, and when share events are posted.

The presenter builds a Completable in three places: loading share state, sharing, and unsharing. For the "task" type, it takes the Single from fetchShareRes or fetchShare. When loading or sharing, it copies shareLink, qrLink and isShared into the model through a call named m; in every case it turns the Single into a Completable with J and moves the result to the main thread with y. For other types, loading and sharing already use doOnNext and ignoreElements on the observable, and unsharing uses the Completable from updateShare. The only broken pieces are the cryptic operator names and the rx.SchedulerProvider import. The names do not line up with the RxJava 2 API, which the io.reactivex.Completable import shows is the version in use.

From how each call is used, I read m as the side-effect-on-success hook, so it becomes doOnSuccess. J becomes toCompletable, and y becomes observeOn. SchedulerProvider comes from the schedulers package, which is the package the other presenters now import. I stay with a plain rename and do not restructure the flow. For example, I could bring the task and non-task branches together, or use ignoreElement. I avoid that because the comments in subscribe depend on the exact ordering. The model fields have to be set before completion runs on the main thread, so the view matches the fetched state and postShareEvent carries the right isShared. doOnSuccess runs before completion, so that ordering holds. The unshare path still clears isShared in the completion callback before it posts the event.

There is one edge case. In the task branch, the model mutation runs upstream of observeOn, so it probably executes on the network thread, not the main thread. That is already the case today and the rename does not change it, but it is worth keeping in mind. Error paths stay the same, because only the names change. In the files that change alongside this one, other presenters get the same set of renames, so this file should match them.

A test should stub the service to return a Single with shared set to true and the links filled in. It should then check that the model holds those values and that the view shows the shared state after loadShareState, using a trampoline main scheduler. A second check should confirm that unshare leaves model.isShared false by the time the event is posted.